On the cash payment screen, clearing the amount field, or leaving it with no digits, crashes the app. An empty or digit-free cash field should count as zero, so the cashier can delete and retype the amount freely.

The cash field's watcher strips everything but digits from the text and then calls `toDouble()` on what remains, in two places. In `onTextChanged` the result is formatted through `R.string.format_price` after dividing by 100. In the after-change handler the divided value becomes the cash amount, and the change is computed against `orderModel.valorTotal`. When the user deletes every character, or the text holds only non-digits, the cleaned string is empty. `toDouble()` then throws `NumberFormatException` and the app crashes.

I'll switch both sites to `toDoubleOrNull() ?: 0.0`. An empty field then reads as 0.00 and yields a negative change, the same as an underpaid amount would. That is simpler than adding an early return in each handler, and it keeps the displayed amount and the change calculation in sync. Both sites need the fix, or the crash just moves to the other one. A test should clear the field and check that nothing is thrown, that the value is 0.00, and that "1234" still reads as 12.34.